The stream metadata handling in BASSMediaPlayer reads as if artist and title are swapped. A StreamTitle like "Artist - Track" puts the text before " - " in a variable named title and the text after it in one named artist. The UTF-8 decoder is also named ascii. Anyone checking what onMetaInfo receives is misled. The names and comments should say what each value really is, and what listeners receive must not change.

Today the StreamTitle parsing takes the text between the tag and the closing "';" (or the end of the string) and stores it in `title`. If it contains " - ", the part after the first occurrence goes into `artist` and the part before it stays in `title`. Then `onMetaInfo(title, artist)` is called. So for "Artist - Track" the listener gets ("Artist", "Track"), and a string with no separator arrives whole as the first argument with an empty second argument. The values are right, but the names are the wrong way round, and the comment explaining it makes things worse. The decoder in the metadata callback is a UTF-8 decoder named `ascii`, which is just as misleading.

I'll rename rather than restructure. The string taken from the stream becomes `artist`, and the split-off remainder becomes `track`. The call becomes `onMetaInfo(artist, track)` and the comment states the mapping plainly, including that a title without " - " goes whole into artist. The decoder becomes `decoder`. Nothing else should need to change. I still want to check the listener's parameter names to confirm the first one really means artist. Tests should pin the current behaviour. "A - B" gives ("A", "B"). "A - B - C" gives ("A", "B - C") because the split is on the first separator. A title with no separator gives (whole, ""). A missing "';" terminator uses the rest of the string.